The fare total shown in tv_tax is computed in three places, each with a redundant explicit cast to double on the bonus value. This makes the arithmetic noisier than it needs to be. Simplify these expressions while keeping the displayed total exactly as it is today, a double such as "6500.0".

The total is built the same way in three spots: the initial setup just before timeDialogshow(false) is called, setPay(int y), and the seat-picker callback that updates sit. Each computes payment times Integer.parseInt(sit), adds bonus or y cast to double, and concatenates with an empty string for setText. The comment above the first spot says the result is shown as a double, for example "6500.0". If payment is already a double, the multiplication already yields a double and the int bonus is widened automatically, so the cast adds nothing. I want to drop it in all three places so they stay identical, rather than pulling them into a helper, which is more than this cleanup needs.

The catch is payment's declared type, which I still need to check. If it is an int, removing the cast changes the shown text from "6500.0" to "6500", and that contradicts the comment. In that case I should stop and decide on the format on purpose. A test should set a seat count and a bonus, for example 2 seats and 500, and check that tv_tax reads the same string after the change as before, both through setPay and through the seat picker.